HomeActivity no longer compiles. The shared utilities, the base activity, the app context and the sidebar note item have moved to their consolidated packages. Several members it reaches into on the home fragment, the screen lock manager and the note-loading task now go by different names. Other screens also need a way to ask the home screen to rebuild its options menu, both in general and when the sidebar closes. Until HomeActivity lines up with the current APIs, the app cannot be built and note listing cannot be exercised or tested.

HomeActivity still imports AppUtils, BaseActivity, AppContext and the sidebar NoteItem from their old locations. Other classes such as NoteListFragment and AppOpenListener now take AppUtils from common.util and AppContext from com.framework.base. I'm pointing this file at the same places: common.util.AppUtils, com.framework.base.BaseActivity, com.framework.base.AppContext and home.actions.items.NoteItem. Leaving HomeActivity on the old paths would split the app across two copies of the same helpers, or simply fail to build. Consolidating is the only option.

Three member accesses change with it. First, the back-press handling reads the home fragment's slide layout. It checks for FULL_MODE and calls exitFullMode(null), and that field is now slideLayout, so both reads there need the new name. Second, the lock-gated dispatch tests a boolean on ScreenLockManager.Holder.INSTANCE, which now reads locked. The comment says dispatch waits for onLock while the screen is locked, so I still need to look at what that field actually holds in ScreenLockManager to confirm the condition keeps matching the comment. Third, the pattern search gets its LoadNotesTask through getInstance rather than obtain, and then executes "getByPattern" with the pattern as before.

Beyond the renames, callers need two small entry points on the activity. One rebuilds the options menu by invalidating it. The other refreshes the home fragment's menu from its stored optionsMenu when the sidebar closes. Routing the sidebar case through homeFragment.updateMenu keeps the menu logic in the fragment, instead of duplicating it in the activity or forcing a full invalidate. The back-press path guards homeFragment against null, but the sidebar hook dereferences it directly. I need to look at where it will be called from to be sure the fragment is always attached by then.

Other files move in step: NoteListFragment, AppOpenListener and whatever sits behind the renamed fields. A test should pin down the note-loading behaviour this activity depends on. It should save plain, starred, pinned and labelled notes, set "note_list_navigation" under "note_list_preferences" to list, archive, trash or a category id, and check that LoadNotesTask.getInstance returns the right titles for each. That covers both the preference key that the navigation code writes through AppUtils and the renamed task accessor.